The gallery picker's selection limits have no test coverage. In trim mode, tapping a clip shorter than one second should not open the trimmer. It should show an alert instead. In merge mode, pressing done with fewer than two clips should show a toast, and the selection should stop at ten clips with a max-video toast. These rules guard users from unusable edits, so I want a test that pins them down and catches regressions.

The existing GalleryTest drives the picker through GalleryPick.open and GalleryPick.tap against real clips made by Host. That covers the happy paths of trimming and merging, but nothing checks the refusals. The gallery, probably in Ig_GalleryActivityNew's tap handling, rejects a clip under a second with the alert "Video should be more than 1 second." In merge mode it counts selections into selectedVideoPathLocal, shows the count in tv_videoCounter, caps it at ten, and refuses done below two. I am writing this as a test only. I am not changing the behaviour, so the assertions should match what the activity already does. Each of those still needs a quick look in the code before I rely on it.

For the short clip I generate a 0.5-second testsrc video with ffmpeg next to a normal 2-second clip, and register it with Host.media so the gallery lists it. The test checks three things in trim mode: no activity was started, the latest dialog is showing, and it carries the exact message. In merge mode, done after one tap should give gallery_atleast_two_videos_toast. Tapping the same clip until there are ten should give size 10 and the counter text " 10 Clip", leading space included. An eleventh tap must leave the size at 10 and raise gallery_max_video_alert. Reusing one file for all taps assumes duplicate selections are allowed, which is probably the case, since the counter counts taps rather than distinct files.